The snapping code and the game rules scatter hand-written tolerance literals such as 4.00000001, 1e-8, 1.0000000000000001e-16, 0.99999999 and 23.99999999. Each one hides the same small tolerance, and the danger-line value is repeated. That makes the intent hard to read and easy to get out of step. I want one shared tolerance and one danger-line value, with snapping and danger checks behaving exactly as they do today.

In SnapResolver, the reach test compares squared distance against 4.00000001. The same-side dot-product test requires a value above 1e-8. The zero-length segment guard uses denom <= 1.0000000000000001e-16, and the blocking test compares squared distance against 0.99999999. Each is a squared bound plus or minus 1e-8, or 1e-8 itself, or its square. GameEngine's danger checks hard-code 23.99999999 and 24.0, and HexGrid's neighbor consistency check adds its own 1e-8.

I'll put a shared EPSILON (1e-8) and a DANGER_Y (24.0) on HexGrid. Each bound then reads as its geometric meaning: 4.0 + EPSILON, 1.0 - EPSILON, EPSILON * EPSILON, DANGER_Y - EPSILON. Because each expression should evaluate to the literal it replaces, comparisons on exact boundaries shouldn't move. Still, I'll confirm that EPSILON * EPSILON and 1.0 - EPSILON produce the same doubles as the old literals. A test should pin that down at the edges: a candidate at exactly reach radius 2 still snaps, a path passing at distance exactly 1 isn't blocked, a zero-length segment counts as unblocked, and a bubble whose bottom touches 24 counts as danger. While touching GameEngine and Scoring, I'll also tidy the small things nearby.